Changing the font size in the text style panel currently reaches the note editor through the highlight callback. Changing the background colour reaches it through the paragraph-style callback. Each selection should reach the editor's handler for that kind of change, so the note is formatted the way the user picked.

In TextStyleLayout, when the font size index changes, updateFontSizeText runs and then, if the host is a NoteEditActivity, onHighlightSelected is called with fontSizes[fontSizeIndex]. setTextBackgroundColor calls onParagraphStyleSelected with the colour. Both hand a value to the wrong editor callback, so a size is read as a highlight and a colour as a paragraph style. The fix is to call onFontSizeSelected and onBackgroundColorSelected. The surrounding guards stay as they are: the size is dispatched only when tempIndex differs from fontSizeIndex, and updateBgColorIcon still runs first.

The sibling layouts (TextColorLayout, TitleStyleLayout, TextStyleOutSideLayout, InputStyleLayout) and several dialogs are being moved to the editor's current method names in the same change, so this file follows that pattern. I still need to confirm that onFontSizeSelected and onBackgroundColorSelected exist on NoteEditActivity and take the same argument types. A test should pin down that stepping the size calls the font-size handler with the chosen size and no highlight handler, and that setting a background colour reaches only the background handler.